After the server accepts a new app language, nothing applies it on the device. The screens stay in the old language until the app is restarted by hand. The chosen language should be stored and set at once. The open screens and the current one should switch to it right away.

LanguageManager already stores and applies a language through setLanguage, using MMKV and the locale configuration. What is missing is the step after the server accepts a change. The stored locale only shows up once activities are created again, so the user keeps seeing the old strings. I want one suspend entry point that callers can await from their coroutine once the request succeeds. It stores and sets the language, posts a RestartAppCommand so other open screens can rebuild, and recreates the activity that is passed in.

The call may come from an IO coroutine, so I do the posting and the recreate inside withContext(Dispatchers.Main). I skip recreate when the activity is finishing or destroyed, because the user may have left while the request was in flight. The screens that should restart still need to subscribe to RestartAppCommand. A test should pin down that the language is stored and that recreate is not called on a finishing activity.